Moving a table re-routes only the connections it touches, but the bridges on the other connections are not redrawn. Crossings with the moved route end up stale or missing. After any move, every route's bridges should be recomputed, without re-routing untouched paths.

`OrthogonalRouter.solve()` re-routes paths that are dirty or touched by a changed obstacle, and returns only those. The caller probably recomputes bridges only for the returned paths. A bridge depends on both routes at a crossing, so an untouched path that crosses a re-routed one keeps outdated bridges. I'll keep the routing condition as it is and have `solve()` return every path in the order added. I won't add a second list for the caller to merge, because that would duplicate the router's own path list. Paths with a null start or end are still skipped for routing but now come back too. The callers need a look to confirm they can handle those.

The existing test in `OrthogonalRouterTest` asserts that `solve()` is empty after the first route, and that assertion no longer holds. It should instead check that `solve()` returns `List.of(path)` even though nothing is re-routed. To prove the path is not re-routed, I first remove point 0 as a mark that only a new route would clear. Then I check the point count is still one less than after the first route. The later `updateObstacle` steps in that test may also rely on the returned list to detect re-routing, so they need checking. In `RoutingTest`, moving one table should change only the route of the link that touches it and leave one bridge at the new crossing.